The AIGC cursor helper's getColumnString forces callers to pass an EventData for an argument it does not seem to need. Callers elsewhere are being tidied and may not have one, so the signature should accept any value, or null, while still returning the column string as it does today.

Right now getColumnString in the AigcDbHelper companion looks up the column index on the cursor, reads the string, and runs Intrinsics.checkNotNullExpressionValue on it with the given expression text. The fn parameter is typed as EventData. That ties this file to the event package, and every caller must produce an EventData instance just to read a column. From the visible body, fn does not appear to feed into the lookup at all. I still need to confirm that the rest of the method body never uses it.

I'll widen fn to Any? and drop the event.EventData import. I am keeping the parameter rather than removing it so existing call sites still compile unchanged. Removing it outright would mean touching every caller in the same step. Widening the type can't break callers that already pass EventData. A test should pin down that the helper returns the cursor's string for a named column when fn is null. It should also check that the not-null check on the value still applies.